The HTTP response object is being moved to a different accessor API: status code is read through getPriority and the body through getStream. This usage-fetching code still calls the old getStatusCode and getInputStream. Until it is moved over to match, it will not build. The retry on 401/403 and the parsing of usage data must keep working as they do now.

Right now this code gets the status with responseData.getStatusCode(). It does that only when both a uid and a short-lived token are present. It then checks the result against HTTP_FORBIDDEN and HTTP_UNAUTHORIZED to decide whether to retry or throw. Once the status is acceptable, it gives responseData.getInputStream() to the usage parser inside the try, so the finally block can close the stream. The response type is dropping those accessors. Other callers, such as the content manager and the tariff requests, are switching to getPriority() for the status and getStream() for the body. This file has to follow.

The change is a straight rename with no change in meaning. The branch conditions, the order of work inside try/finally, and the IOException-to-ModelException mapping all stay the same. A test should mock a response whose getPriority returns 403 or 401 and check that the retry and the throw still happen. A second test should mock getStream and check that the body reaches the parser and that usage is returned.